The generated presenter binders, including the one for TabDeliveryFragment, extend and refer to types named j_2, a_2 and g_2, whose meaning is unclear and which do not line up with the MVP library that the fragments and presenters are built on. The binders should be written against the MVP library's own presenter-binder, presenter-field and presenter types. That way they compile against the library, the library's delegate can pick them up, and a reader can see what each binder does. How each presenter is created and bound should not change.

Today TabDeliveryFragment$$PresentersBinder extends j_2<TabDeliveryFragment>. Its getPresenterFields returns a List of a_2<TabDeliveryFragment> holding one inner presenterBinder. That inner class extends a_2. Its bind takes a g_2 and casts it to TabFinishOrderPresenter before assigning target.presenter. Its providePresenter returns g_2<?> and builds a new TabFinishOrderPresenter with no arguments. The imported types come from app.binding.registry and d.c.a.n, and their names are unclear. TabFinishOrderPresenter and the other presenters are probably MvpPresenter subclasses, so these signatures do not match what the MVP library's delegate expects when it looks up and calls a binder.

My fix is to point the binder at com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter, and change nothing else. The super constructor call, the cast to TabFinishOrderPresenter, the direct write to the public presenter field, and the fresh presenter on every providePresenter call all stay as they are. I could keep the unclear types and bridge them to the library with adapters, but that only moves the mismatch somewhere else. bind keeps a raw MvpPresenter parameter. A presenter of the wrong type still fails at the cast, as before.

The same type swap applies to every other $$PresentersBinder: BasketFragment, HomeFragment, ReviewsFragment, SignInActivity, QrCodeBottomDialog and any others. I still need to check whether anything else in the project refers to g_2, j_2 or a_2. A test should confirm that getPresenterFields returns exactly one field. It should check that providePresenter returns a new TabFinishOrderPresenter on each call. And it should check that bind sets TabDeliveryFragment.presenter to the instance passed in.